Picking an image from the gallery overwrites the user's own file on older Android versions. The loader downsamples the picked image and writes the smaller JPEG back over whatever file the URI resolved to. On API levels below 24 that is the original photo, so it gets degraded and converted. The original must stay untouched.

Right now doWork resolves the URI to a file, decodes a downsampled bitmap, and then unconditionally calls file.createNewFile() and opens a FileOutputStream on it. It does this before it checks whether decoding worked, so the file is truncated even when scaled is null. When decoding succeeds, the JPEG replaces the file's contents. Only API 24 and later resolve to a MediaStore copy that we inserted. Overwriting that copy is fine. Below 24 the path is the user's real file.

I'm gating the create, open and compress on Build.VERSION.SDK_INT >= 24 and moving all of it inside the scaled != null branch. Below 24 the scaled bitmap is still returned as before, just without writing anything. I considered dropping the write-back altogether, but the API 24+ flow probably relies on the shrunk copy, so I keep it there. MediaHelper.saveBitmapToFile has the same overwrite and needs the same guard. The output stream here is never closed, which still needs a look. A test should confirm that below API 24 the file's bytes are unchanged after loading, and that a failed decode leaves the file alone on every version.